The phone-style screens hard-code the same text and panel colours over and over, as raw ARGB hex literals in some places and as negative decimal ints in others. The backpack tuning screen is one of them. Because the palette is scattered, one shade cannot be changed in one place, and the screens can drift apart. All screens should draw their ink, muted, green and paper colours from one shared palette so they look the same and stay in step.

BackpackTuningScreen draws its X/Y/Z axis labels, the pose-units caption and the hint/feedback line in 0xFF675D4E, and its centred axis values in 0xFF3A3329. The same two shades show up verbatim in PhoneTuningScreen and VillageStatistics. PhoneScreen writes them in other forms, for example -10003122 and -12963031, which are probably the same colours as signed ints. Nothing ties these copies together, so a tweak to the muted grey has to be hunted down literal by literal. PhoneGui already holds the shared frame, inset, fit and tooltip helpers, so it is the natural home for named palette constants such as INK and MUTED. A per-screen constant block would just recreate the duplication.

For this file the job is a straight swap. Each 0xFF675D4E becomes PhoneGui.MUTED and the 0xFF3A3329 value colour becomes PhoneGui.INK. Positions, the fit widths and the shadow flag stay as they are. The constants must hold exactly the old ARGB values, alpha included, or the render will change silently. Colours that appear only once, like the title's 0xFFF1E8CD or inset tints, can stay literal. Nothing here needs a behaviour test. At most a check could assert that the PhoneGui constants equal the former literals, and a visual look at each screen should show no change.